The native side of the Flutter plugin uses callback parameter and local names that mislead readers. A success flag is called cbErr. There is a misspelled rusult_success. The config JSON string is held in jsonMap. Terse names like ins and sc hide what the values are. Anyone maintaining the gateway, lock and PIN handlers has to stop and work out what each value really means. I want clear, accurate names everywhere, with behaviour and the data returned to Dart left exactly as they are.

In the plugin's "init" branch, the config argument is serialized back into a JSON string with Jackson and passed to OnindoConfigModel.fromJson. The variable holding that string is called jsonMap, though it is text and not a map, so configJson fits better. In the instruction status handler the lambda's fourth parameter is ins. It carries a code and a desc, so statusData describes it better. The comment that explains the null rendering, where {"code": null, "desc": "null"} appears, has to name the new parameter too. In configNetwork the status code parameter is sc. I am renaming it to status to match the instructionStatus lambda in the same file. The same kind of issue shows up in the lock helpers, which use rusult_success, and in the PIN create and cancel helpers, which bind the boolean assigned to success as cbErr. That name suggests the opposite of what the value means. Those become isSuccess and cbSuccess.

This is only a rename. I'm keeping the positional lambda parameters rather than changing the callback signatures or adding shared result types. Either of those would touch the SDK interface and reach well beyond a readability fix. The polling loops, the -1 sentinel and the hand-built JSON strings all stay the same, including the quirk of rendering null as the quoted text "null". There is nothing new for a test to pin down. Existing tests, if any, should still check that each method returns the same code, success, message and data payloads. Other files probably still hold similar names and should get a quick look.